The guide (onboarding) screen no longer fits the rest of the sign-in code after the surrounding refactor. The account destination type has moved, the guide page data now calls its body text something different, and the click listeners that drive sign-in and sign-up live outside the activity. They need to reach the activity's view model and loading dialog. The screen should build against these updated pieces and behave as before: the same three pages, the same login, sign-up and Google buttons, the same loading dialog, and the same page-view event on every resume.

Right now GuideActivity imports AccountDestination from app.account.signup and builds its three GuideData pages with a `text` argument. It wires the login button to GuideLoginClickListener with an 800L interval, and keeps `viewModel` and `loadingDialog` private. The surrounding code has moved on. AccountDestination is now nested in AccountViewState. GuideData's body field is `content`. The sign-in listeners are standalone classes that take the activity and need to read its view model and dialog from outside. GuideViewModel itself now exposes `viewState`, `googleSignInIntent` and `signIn` aliases for these callers. So the activity has to follow those renames and open up what the listeners touch.

I plan to drop `private` from `viewModel` and `loadingDialog` rather than thread both objects through every listener's constructor. The listeners already receive the activity as their last argument, so reaching through it keeps their signatures as they are. I'm also adding a companion `viewModelOf(activity)` marked @JvmStatic. Callers that prefer a static entry point can then get the view model without touching the delegated property directly. The lazy dialog stays lazy, so an activity that never shows loading still never builds one.

The tricky part is naming. Two listener classes now share the simple name GuideSignInClickListener. The Google button uses the two-argument form `(0, this)`, and that resolves through an explicit import from the `unnamed` package. The login button needs the five-argument form, which takes the view, two nulls, 800L and the activity. For that one I write it fully qualified as app.home.GuideSignInClickListener so the explicit import doesn't capture it. I also add the wildcard import of app.home for the other guide listeners, such as GuideSignUpClickListener. Why one of the packages is named `unnamed` is unclear to me. I'll leave it alone and just make sure each call site binds to the intended class. The interval and argument order on both buttons stay as they are, and the onResume tracking of "GuidePagesView" is untouched.

Other files are being adjusted alongside this one: GuideViewModel's handlers, MsalAuthManager now used as an object, and renames in MainActivity and the home listeners. I still need to check that nothing else constructs GuideData with `text` or imports the old AccountDestination path. A test should confirm that the three pages render their title and content strings. It should check that each button routes to the right listener class, especially the login button versus the Google button. It should also check that `viewModelOf` returns the same instance as the activity's scoped view model, including across a configuration change.